When the app comes back from the background, the hot splash shows and then always opens the home screen. The user loses the page they were on, for example settings. After a hot splash, the user should land back on the page they left, and the home screen should not be started again. A cold launch should still open home as it does now.

In MCLSplashActivity, startSplashFlow runs the progress animation. In onAnimationEnd it calls AdsLoaderControl.loadStandaloneAdsAndShow with "splash_standalone". The callback always calls MCLMainActivity.start and then finish. The existing HotSplashTest shows that a return from the background launches this activity with the boolean extra "intent_key_hot_splash" set to true. The splash ignores that extra, so a hot splash stacks a fresh home screen on top of whatever was open.

The smallest fix is to read that extra in the callback. I start the main activity only when it is false, and I always call finish. That way the task falls back to the activity underneath. I could add a separate hot-splash path earlier in the flow, but the ad still needs to show on a hot start, and only the final step differs. The default false keeps a cold launch unchanged. I also update the class and method KDoc. A test should agree to privacy, build the splash with the extra set, idle the looper past the animation, and check that the activity is finishing and that no next activity was started.